The test helper that taps a control by its text only finds controls already composed on screen. The developer menu lists many screen buttons in a lazy list, and the ones further down are never reached. Tests need to tap them the way a user would, by scrolling down to them first.

Right now `tap` waits inside `await` for the last node that has an `OnClick` action and whose text or content description matches exactly. A lazy list composes only its visible items, so a button lower down has no node at all and `await` keeps failing until it gives up. The new developer tools test taps every screen name in the developer menu, and several of those entries sit below the fold.

When no node matches, I want to swipe every scrollable list currently shown and then let the UI settle before `await` tries again. I pick out lists by `ScrollToIndex` because lazy lists expose it and a plain scrollable column does not. I scroll with `ScrollBy` by a fixed 300 pixels instead of jumping to an index, since I don't know which index holds the label. The block still returns null each time, so `await` keeps its own retry and timeout. A label placed above the current scroll position would still be missed. A test should show that the last entry in the menu, `NBPNARequestHistoryActivity`, can be tapped and starts the right activity.